The event handlers on the Choice_IoT screen whose blocks are not part of this source drop their arguments. Handlers such as the bottom navigation selection, the Firebase value callback, the billing callbacks, the barcode scan, the web text response and the camera picture set the form and return, but the data they receive is never passed through the runtime's component-data sanitizing. Other screens do sanitize. They also return a different value. Every screen should treat such handlers the same way: sanitize each argument, set the form, and return the same result.

Right now Choice_IoT has its own static setFormAndReturn() that takes no arguments. It calls runtime.setThisForm() and returns Values.empty. Every stub handler on the screen calls it with nothing, including handlers that receive arguments: Bottom_Navigation1$ItemSelected, Firebase_Database1$GotValue, the GooglePlayBilling1 callbacks, Barcode_Scanner1$AfterScan, Web1$GotText and Camera1$AfterPicture. So those arguments never reach runtime.sanitizeComponentData.

Activity already does this differently. It has a private varargs helper that sanitizes each argument, sets the form and returns null. RH_1 writes the same steps inline in each handler, with throws Throwable on each. Screen1 inlines setThisForm and returns null. That gives three different ways of writing the same body, and one of them skips the sanitizing.

Copying Activity's helper into Choice_IoT would fix this one screen but leave the duplication in place. I would rather put a single protected static varargs setFormAndReturn on BlocksScreen, since every screen already extends it. Then I remove the copies from Activity and Choice_IoT, so neither of them hides the base method. I also have RH_1 and Screen1 call it instead of repeating the steps, which lets RH_1's handlers lose their throws Throwable. In Choice_IoT, each handler passes all of its parameters in declaration order, and the zero-argument handlers such as the Clock timers keep calling it with no arguments.

One behavioural difference needs attention. Choice_IoT's handlers currently return Values.empty, and after the change they return null, which matches the other screens. I should check how the runtime's event dispatch uses that return value. It probably ignores it, but I want to confirm before relying on that. I also need to check that sanitizeComponentData accepts null, because callbacks like GotValue or AfterScan may pass it. Because the helper is static and uses runtime, it depends on runtime already being set when any handler fires. That is already true for the current helper, so it is no new risk. Once Choice_IoT no longer uses it, the Values import may become unused.

A test should check three things. For a multi-argument handler such as Web1$GotText, sanitizeComponentData is called once per argument, in order, before setThisForm. A zero-argument handler such as Clock3$Timer calls only setThisForm. Both return null. Running the same checks against Activity, RH_1 and Screen1 handlers would confirm that every screen now shares one behaviour.